Choosing a "my region" no longer builds, because the store-selected-region use case now expects a `CueSubSection` rather than the grid's `GridData.MySectionItem`. The wanted outcome is that selecting a region stores it again, keeping its name, link and push segment, and the service's in-memory selection updates as before.

`MyRegionService.setMyRegion` takes a `GridData.MySectionItem` and hands it straight to `useCaseContainer.storeSelectedMyRegionUseCase.execute`, then sets the `selectedRegion` state flow. The use case probably now takes the SDK's `CueSubSection` model, so the service should convert at the call site. That keeps the public signature of `setMyRegion` and the flow's type unchanged, so callers and observers are unaffected. Adding an overload or a mapper inside the SDK is another option, but a three-field mapping here is enough.

The mapping is `title` to `name`, `href` to `href`, and `pushSegment` to `pushSegment`. `pushSegment` on the grid item is nullable, while `CueSubSection` seems to want a non-null value, so I default it with `orEmpty()`. Readers of the stored region probably treat an empty segment as "none", but that still needs a look. A test should check that the use case receives those three values and that a null push segment arrives as an empty string.